The chart data set class that holds one line series is called `Node3`. The name says nothing about what the class is, and it collides with the real tree-node types (`Node`, `ChildNode`) in the same package. Anyone reading the projections renderer, the performance chart view or the instrumented tests has to look up the class to learn it is a line data set. Rename it to `LineDataSet` everywhere it is used, with no change in behaviour, so the chart code reads for what it is.

Today `ProjectionsChartRenderer` picks visible, non-empty data sets in `drawData` by filtering `chart.data.dataSets` with `filterIsInstance<Node3>()`. It draws the fills first, for sets where `isDrawFilled` holds, and then the lines. The highlight drawing casts `data.dataSets.getOrNull(h.dataSetIndex)` with `as? Node3` and skips anything else. `drawValues` filters on the same type again. `drawFill` and `drawLine` both take a `Node3`. Every one of these type checks is there to say "a line series", and the name hides that.

I'm doing a pure rename to `LineDataSet`, not a wrapper or type alias. The name is referenced in only a few places: the renderer, `PerformanceChartView`, which builds the core, anchor and limit sets, `ProjectionsChart`, which builds the outlier, bound and neutral sets, `ChildNode`, which extends it and keeps a `parent` of that type, and the Java test in `CockpitJobsTest`, which imports it and casts to it. An alias would leave two names for one class. `ChildNode`'s doc comment and its `parent` field type need the new name too. The class file itself has to be renamed along with its declaration. I should grep for any remaining `Node3` string or reflective use, though probably none exists.

The runtime-type filters are the edge case. `filterIsInstance` and `as?` quietly drop anything that fails the check. If one site were left on the old type, its sets would vanish from drawing or highlighting without any error. A compile will catch a missed name, so the tests should pin down behaviour. They should check that the core data set is still found by label and cast to get its entries, and that the projections chart still draws and highlights its sets.